Camera.move requires a tilt, so callers that only want to move and zoom the camera must supply a tilt value and override whatever tilt is current. ShowRouteControl has no tilt to give. Callers should be able to omit tilt and keep the camera's current tilt.

Right now the Kotlin external move on Camera takes a non-null Tilt between zoom and bearing, while time and animationType already have defaults. Any caller has to invent a tilt, which resets the user's current tilt. ShowRouteControl wants to frame a route without touching tilt. Making the parameter Tilt? with null meaning "keep the current tilt" is the smallest change. A separate overload would be another alternative, but with an external function that means another native entry point. I am not adding a default of null, because tilt sits before bearing, which has no default, so a caller passing everything positionally still writes it explicitly.

The native side has to handle a null object. It probably reads tilt from the jobject unconditionally today, so the JNI binding must check for null and fall back to the camera's current tilt. I'll update the KDoc to say so. A test should check that moving with a null tilt leaves the tilt unchanged while position and zoom update, and that a non-null tilt is still applied.